Several list adapters declare their holder type as the generic BaseViewHolder and then cast inside convert to the MultipleViewHolder they actually use. A wrong holder type shows up only as a ClassCastException at runtime. The holder type should be declared in the adapter's type so the compiler checks it instead.

StockNewsNoticeAdapter extends BaseQuickAdapter<E, BaseViewHolder>. Its convert receives a BaseViewHolder and casts it to MultipleViewHolder before calling bindItem. The comment on that cast admits the adapter only works if it creates MultipleViewHolder instances. StockIndexAdapter and BlacksAdapter have the same pattern. BlacksAdapter is also raw, so it casts the item to PlateRankEntity as well. The fix is to use MultipleViewHolder as the second type argument. Then convert takes it directly and the cast and its warning comment go away. I would rather change the declared type than add instanceof guards, because a guard would only hide a wrong holder type.

Two things need a look. First, I have to confirm that BaseQuickAdapter creates holders of the declared generic type, probably by reflection on the subclass's type argument. If it does not, the holders it builds could still be plain BaseViewHolder. Second, the newsType/item pairing in bindItem still casts, so ClassCastException stays possible there. A test should bind rows through each adapter in a real RecyclerView and check that the fields are filled in.